The two fragment lifecycle callbacks in HomeActivity, one for bottom navigation and one for screen capture, are each handed the whole activity. That couples them to HomeActivity, makes them hard to test on their own, and lets them reach into activity state they do not need. Each callback should be given only the collaborator it actually works with.

HomeActivity lazily builds fragmentLifeCycleCallbacks and screenCaptureFragmentLifeCycleCallbacks, and both constructors get `this`. The bottom-nav callback probably uses the activity only to reach the bottom navigation state, which the activity already exposes through bottomNavSharedViewModel. The screen-capture callback probably uses the activity only as a context to read the screen-capture preference, and the KDoc here already says that preference is built with the activity as its context. Passing the full activity is broader than either class needs. I plan to pass bottomNavSharedViewModel to BottomNavFragmentLifecycleCallbacks. For ScreenCaptureFragmentLifecycleCallbacks I plan to build ScreenCaptureBooleanPreferenceImpl(this) in the activity and pass that in, which means a new import.

Both properties stay `by lazy`, so nothing is built before first use. I still need to check that bottomNavSharedViewModel can be read at the point where fragmentLifeCycleCallbacks is first touched, because if registration happens before the view model is ready the lazy call would fail. Both callback classes need their constructors changed to take these narrower types, and I need to look for any other code that builds them. A test should construct each callback with a fake view model or a fake preference, drive fragment lifecycle events through it, and check that the bottom-nav and screen-capture behaviour is unchanged.